On item screens, tapping an empty slot or pressing direction keys while nothing is selected can crash. This happens on a screen with no items, and on the equipment screen before it first paints. Taps on empty slots should still move the selection to that slot. Keys with nothing to move to should leave the selection untouched, with no exception.

Three paths trust state that may not exist. shiftColumn reads scrollStarts[selectedRow] before it checks whether the target row has items. When selectedRow is still -1, that read goes out of bounds even though the early return would have left everything unchanged. moveCursor skips its null-list guard when screenType is -5, so the equipment screen then reads list.length on a null list. The tap handler sets selectedIndex to scrollStarts[0] + row and passes getSelectedItem() straight to showItem. An empty slot probably yields null there.

I will move the scrollIndex read below the empty-row return, so a missing target row really does change nothing. I will drop the -5 exception from the null check. I don't see what that exception was for, but it needs a check against the equipment painting code. In the tap handler I still set the selection and clear the side panel, but call showItem only when an item exists. Tests should pin down three things: a tap on an empty slot lands on index 5, DOWN on an empty screen keeps selectedRow at -1, and DOWN on an unpainted -5 screen keeps selectedIndex at -1.